The logout helper logs push-logout success through an oddly named logger call, m2.a.a.a, that nobody can read or route. It should log through Timber like the rest of the app. The device key should be read with the accessor TemporaryPrefs actually offers, so logout compiles and keeps working.

performLogout reads the device key from tokenStore, calls pushApi.postLogout with it, and logs a debug line only when that call returns without throwing. Any exception is swallowed, and the account logout after it still runs. The debug line goes through m2.a.a.a, a name whose meaning is unclear. Other files are moving to Timber: the network exception helper, the request executor and the view models. I want this file to match, so I switch to Timber.d with the same message text and import timber.log.Timber. I also change the key read to tokenStore.deviceKey(), since TemporaryPrefs probably exposes it as a function rather than a property. I still need to check that against its declaration.

Nothing else should change. The swallowed catch, the order of push logout before account logout, and the success-only log all stay as they are. A test should check three things: postLogout gets the value from deviceKey(), the debug message is logged only when postLogout does not throw, and the account logout still runs when postLogout throws. Whether a Timber tree is planted in debug builds needs a look elsewhere.